The code that decides which screen a menu item opens depends on bare content-type numbers such as 7, 25, 32 and 99. The same numbers also appear in the login flow, the document list and the profile ranking screen. A reader cannot tell what a case means without looking it up, and adding or changing a type invites typos that quietly open the wrong screen. Each content type should have one shared, descriptive name used everywhere. Every type must still open exactly the screen it opens today, and unlisted types must still produce no fragment.

In ControllerMenu, the fragment factory switches on (int) menuItem.contentType and has one case per literal. For example, 7 builds FloorPlanFragment, 99 builds TermFragment, 32 builds the ranking (a group-specific screen when the profile has a group, RankingGroupFragment when it does not), 25 builds GenericLayoutFragment and 36 builds SpeakerListFragment. Unlisted types fall to the default, which yields null. The comment above the switch even has to list "7, 21, 12, 13, 20 and 99" to explain which cases skip the menu item. That shows how opaque the numbers are. Elsewhere, ViewLogin sets contentType = 99L for the terms screen, DocumentFragment sets 25L to open an internal document as generic content, and ProfileRankingFragment looks up 32 with a comment explaining what 32 means.

The cause is simply that the content-type vocabulary exists only as magic numbers scattered across several classes. My plan is to give each type a named constant in one utility class, MenuUtils in the utils package, and refer to those names everywhere. I considered an enum, since the switch suggests a closed set. But contentType is a numeric field on MenuItem that is serialized and passed between screens. An enum would need conversion at every boundary, and it would change how null is returned for unknown values. Named integer constants keep the data model untouched.

The constants have to be compile-time int constants, declared as static final int with literal values. A Java switch over an int only accepts case labels that are constant expressions assignable to int, so a long constant would not compile there. Ints still widen cleanly when assigned to the long contentType field in ViewLogin and DocumentFragment. They also work for getMenuItemByContentType, which today takes a literal 32; I still need to check its parameter type. A helpful side effect is that duplicate case values fail to compile. If I accidentally give two names the same number, the compiler will catch it.

The mapping has to be transcribed exactly: floor plan 7, streaming 21, gallery 12, feed 13, participants 20, term 99, programming 8, about 5, my schedule 19, ranking 32, address 6, carousel 26, documents 24, exhibitor 18, transfer 16, scheduling 17, generic 25, webview 33, poll 27, programming questions 35, quiz 28, ranking quiz 31, form 34 and speakers 36. The bodies of the cases stay as they are, including the ranking branch that checks the profile group, and the default path stays as well. I will reword the switch comment to name the screens instead of the numbers.

Beyond ControllerMenu, I will update the three other call sites: the terms item built in ViewLogin, the wrapped document item in DocumentFragment, and the ranking lookup in ProfileRankingFragment. Each needs the MenuUtils import. The comment in ProfileRankingFragment that explains 32 becomes redundant and could go later. I should also search the project for other hardcoded content-type literals, probably in adapters or deep-link handling, so that no copy of the old numbers survives.

A test should pin down the full content-type-to-fragment mapping. For each constant, the factory should return the same fragment class it returned for the literal, and an unlisted value should still give null. A second check should assert the numeric value of every constant, because the server and stored menu data use those numbers, and a renumbering would break routing silently even if the code still compiles.